ReaderActions does not build because its mode 0 branch needs PageSaveLambda, which cannot be compiled yet. The class should compile and keep modes 1 and up working. Mode 0 should fail loudly if reached, and its code should be kept for later restoring.

Today, mode 0 in ReaderActions reads the current reciter from reader.state when the action runs. It returns x.a if the reciter is null. Otherwise it launches a PageSaveLambda on reader.dataSource.scope through a0_2.x. PageSaveLambda depends on pieces that probably do not exist yet, such as QuranRepository.synenixStore, SynenixViewModel.dispatch and a matching 4-argument constructor. So this one branch keeps the whole class from building. I could write a stub lambda, but that would save nothing while looking as if it works.

Instead, I move the mode 0 branch unchanged into a separate holding file, with a note that it goes back into a() together with the lambda. In its place, mode 0 throws an IllegalStateException that names the mode. The Reciter and a0_2 imports are no longer used here, so they go. Modes 1, 2, 3 and the rest still call reader.observe with their HomeLambdas. A test should check that mode 0 throws and that the other modes return x.a.